When the saved playlist comes back with its tracks in a different order, the player loses track of which song was playing. The position seems tied to a slot in the list rather than to the song, so after a reorder, previous and next move relative to the wrong track. The playing track should stay current however the list is ordered, so navigation keeps making sense after reloading.

The activity keeps its playlist in a JSON file in the app's file stream directory, named from the page type's simple name plus "_playlist.json", with the songs under a "tracks" array. After the page is destroyed and rebuilt, it reads that file back. I suspect it restores the current position as a plain index, or matches by position, so once the array order changes the index points at a different song. Previous and next then work from that wrong song. The fix is to find the playing song by its identity in the reloaded list and derive the index from there, instead of trusting a stored index. I still need to check what the saved entries hold that can serve as a stable key, and what should happen when the playing song is no longer in the list. Falling back to the old behaviour is probably the least surprising choice there.

For the test, I tap the first row, tear down the activity, rewrite the file with the tracks reversed, and build a fresh activity. In the reversed list the first song is now last, so pressing previous has to show titles[1]. A position-based restore would land somewhere else, so this check catches the regression. The controller is cleaned up in a finally block so a failing assertion does not leak the activity.